The silver ore color in the shared color palette has a truncated name, `ver`, which reads like a typo. The item setup for the silver ore kit refers to it by that name. The color constant should be named `silver` to match the other ore colors, so the code stays readable and nobody has to hunt for an oddly named constant.

In the ore item section, `kit_ore_silver` builds its `OreItemKit` with `Colors.Ore.ver`. Every neighbouring kit (copper, tin, iron, coal, gold, mithril) uses the ore's own name. In `Colors.Ore` the entry is `val ver = Metal.silver`, so the value is correct and only the name is broken. I'm renaming the field to `silver` in `Colors.Ore` and updating this one reference. I won't add an alias for the old name. A leftover `ver` would keep the confusion alive, and a dangling reference fails at compile time anyway. The same cleanup fixes `COLOR_LIGHT_MAGENT` to `COLOR_LIGHT_MAGENTA`.

The color value stays `Metal.silver`, so the silver ore's tint and its other numbers (2.33, 6, 48, 8, 50, `RSMCConfig.Ores.silver`) don't change. I still need to grep for any other uses of `Colors.Ore.ver` or `COLOR_LIGHT_MAGENT` elsewhere in the project. A successful compile plus a quick check that the silver ore color still equals `Metal.silver` is enough to pin this down.